In BackgroundTaskRunnable, the names around task 7 are misleading. The CloudMessage passed to the constructor and cast in the default branch is called "provider", though it is a message and not a provider of anything. The object handed to addOnCompleteListener is called "thread", though it is used as an executor. Readers get the wrong idea of what these values are. I want names that say what each one is, with no change in behaviour.

The constructor for task 7 takes a Context, a CloudMessage and a CountDownLatch, and stores them in arg1, arg2 and arg3. The CloudMessage parameter is named provider. In the default branch of run, arg2 is cast back to CloudMessage, again under the name provider, and its getIntent result is read for "google.message_id", with a fall back to "message_id". At the end of that branch, k_2.a is held in a local named thread and passed as the first argument to task.addOnCompleteListener together with a MultiTypeHandler built from the latch and 20. That first argument is where an executor goes, so calling it thread is wrong. Calling the CloudMessage a provider hides the fact that the branch is pulling ids out of a message's intent.

I rename the constructor parameter and the cast local to cloudMessage, and the k_2.a local to executor. I keep this to local and parameter names only. I leave the field names arg1 to arg3 alone, because every other task id shares them. I leave the type k_2 alone too, because its name is unclear and renaming a type reaches beyond this file. Parameter names are not part of the constructor's signature, so callers are unaffected. Since only names change, existing tests should pass untouched. A useful test feeds a CloudMessage with only "message_id" set and checks that the latch still counts down.